When the user backs out of the text-input screen, the web view fragment tries to read the reply anyway and can crash on a missing result. Typed text that contains a backslash also does not reach the page as it was typed. Cancelling should leave the page untouched, and any text, backslashes included, should arrive intact.

In onActivityResult, the 1010101 case reads data.getStringExtra("replace_key") without looking at resultCode. A cancel from the text screen comes back as RESULT_CANCELED with a null Intent, so this probably throws a NullPointerException. The fix is to break out unless the result is RESULT_OK and data is non-null. That way a cancel loads nothing, and the page's last loaded URL stays where it was.

The second problem is the escaping. The JSON is placed inside a single-quoted JS string in a javascript: URL, so the URL is percent-decoded first and then read as a JS literal. Today only ' and % are escaped. JSONObject already writes a typed backslash as \\ and a newline as \n, but the JS parse then consumes those escapes once, so the JSON the page parses is broken. Every backslash needs doubling, and that has to happen before the quote escaping so the added \' is not doubled too. The comment above it needs the same update. A Robolectric test should check that a cancel leaves the page URL unchanged, and that a value such as a\b followed by a newline and c comes back unchanged after percent-decoding, JS unescaping and JSON parsing.